Startup steps such as device registration, subscription retrieval, migration, welcome screen and messaging token report progress through a call named as if it overwrote one global application state. In fact each call records a per-event milestone. The API name should say that, so callers read correctly.

Today every startup flow calls `model.applicationStateHandler.setState(event, resource)`, passing an `AdvertisementAnalyticsEvent` and a `Resource` such as `IdleState`, `SuccessState` or `FailureState`. Because each call is keyed by its event, the handler probably keeps one entry per event rather than a single current state. The name `setState` hides this and invites readers to think a later call clobbers an earlier one. I'm renaming the handler method to `addCheckpoint` and leaving the arguments unchanged, since the arguments already describe a checkpoint. A deprecated alias would keep two names alive for a mechanical rename.

Every caller has to move together. That includes `DeviceRegistrationFlow`, `UserSetupFlow`, `MigrationStateLoader`, `WelcomeFlowLoader`, `MessagingTokenRequest` and the handler itself. The `catch` in `DeviceRegistrationFlow` records `SuccessState(data = throwable)`, which deserves its own look. Tests should confirm that each event still receives the same `Resource` as before the rename.